The choose-config-type screen in the network configuration module still uses a plain text label for its title. Other screens, such as work mode, device QR code, timed on/off and confirm-line-connection, are moving to the shared common title view from the widget_common library. This screen should use it too, so its header looks and behaves like theirs. The binding's `tvTitle` must expose that title view instead of a `TextView`, so the activity can drive it through its own API. Inflating and binding the layout must keep working as before with the default binding component.

Right now `ActivityChooseConfigTypeBinding` declares `tvTitle` as a `TextView`, and its constructor takes a `TextView` for that slot. Its `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to overloads that also take an `Object` component. Those overloads are marked `@Deprecated`, and they are what actually call `inflateInternal` or `bind` with `R.layout.activity_choose_config_type`. The one-argument `inflate(inflater)` calls the four-argument form directly with `DataBindingUtil.getDefaultComponent()`.

The need comes from the layout. The title element of `activity_choose_config_type` is becoming the common title view from `com.landalia.widget_common.titleview`, and the binding's field type has to match the view that is really in the hierarchy. If `tvTitle` stays typed as `TextView`, the binding no longer reflects the layout, and the activity cannot reach the title view's own API through it. So the field, the constructor parameter and the import all change. The `android.widget.TextView` import goes away, since nothing else in this class uses it.

I am also dropping the deprecated component-taking `inflate` and `bind` overloads. The non-deprecated entry points will call `inflateInternal` and `bind` themselves with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` becomes `inflate(inflater, null, false)`. Behaviour is the same, because every non-deprecated public path already passed the default component. This matches the shape that `FragmentWorkModeBinding`, `FragmentDeviceQrCodeBinding`, `FragmentTimeOnOffBinding` and `ActivityConfirmConnectLineBinding` take alongside it, and keeping one shape across these classes is simpler than patching only the field type here. The cost is that any caller passing an explicit component to the removed overloads stops compiling. I still need to search the module for such calls; probably there are none, since they were deprecated.

Other code needs a look as well. The choose-config-type activity probably sets the title text or a back action on `tvTitle` as a `TextView`. Those calls must move to whatever the common title view offers. The layout XML must declare that view under the id that maps to `tvTitle`; otherwise the cast in `bind` fails at runtime. The widget_common module must be a dependency of this module. A test should inflate the layout with `inflate(inflater)` and with `inflate(inflater, parent, false)` and assert that `tvTitle` is non-null and is the common title view type. It should also call `bind` on an inflated root and confirm it returns a binding whose `tvTitle` is that same view.